Several fragment-argument readers have redundant casts around typed Bundle lookups. The ternaries that pick between the typed read and the fallback `instanceof` read wrap the whole fallback in an outer cast. Some direct `BundleCompat.getParcelable` results are cast again to the class they were asked for. This adds noise and line breaks without changing behaviour. The code should read cleanly with no difference in results on any API level.

In `EditTypeArgumentLambda`, each branch returns a ternary on the SDK level. The typed branch is `BundleCompat.getParcelable(args, "KEY_DATA", LoanEditModel.class)` from `TIRAMISU` on, and `PaymentEntryExtras.getEditType(args)` above 33. The fallback reads untyped and does an `instanceof` check, already casting inside to `(LoanEditModel)` or `(EditType)` or yielding null. On top of that, the whole fallback is wrapped in a second outer cast to the same type and split across two lines. That outer cast does nothing, because the inner expression already has the target type. I drop it and keep each return on one line. The version conditions stay exactly as they are: `>= TIRAMISU` for KEY_DATA and `> 33` for KEY_TYPE, so API 33 still takes the direct Serializable read. The null return for missing args is also unchanged.

The same cleanup belongs in the sibling readers. `ActionTypeArgumentLambda` has the identical pattern. In several other providers the explicit cast on a `BundleCompat.getParcelable` result whose class argument already fixes the type can go. That probably relies on the helper being generic over the passed class; I should confirm this compiles everywhere. Any test should only confirm unchanged results. That means the typed value or null for a mismatched or absent key, on both sides of each SDK threshold.